The slot accessors in PagedTextState cast each value they pull from getSlot twice to the same array type, for example (int[])(int[]) or (char[][][])(char[][][]). The second cast does nothing and makes the code harder to read. Similar redundant or needless casts show up elsewhere: a doubled cast in TextBank, casts to char[] on values that are probably already char[], and an intermediate Controllable variable in SoundManager. The code should state each conversion only once, and behaviour must stay exactly as it is.

Every getter and setter in PagedTextState reads a numbered slot through getSlot and casts the Object it returns. Today it applies the same array cast twice: slot 0 and slot 3 as int[], slot 1 as char[][][], slot 2 as int[], slot 4 and slot 5 as char[], slot 6 as char[][]. The outer cast is an identity conversion. The compiler checks it and the runtime does nothing with it. I will keep one cast per access, with the same target type and the same slot index, so each method still throws ClassCastException on the same bad data as before. The array writes in setIndexValue and setPage stay the same.

I considered pulling all this into typed helpers, something like one intSlot(n) method, but that goes further than a cleanup should. The methods are small and final, and one cast reads fine. Other files have the same noise, so I will fix them together. TextBank's elementAt loop keeps a single (char[]). In GameMenuScreen and GameBoard the (char[]) casts on getDescription, getBackText and getHintText can go, but only if those methods really return char[]. I need to check that, because if any of them returns Object, dropping the cast will not compile. In SoundManager, the temporary Controllable exists only to call getControl. Calling getControl on pl directly works if pl's declared type already exposes that method, which it probably does as a Player. I should confirm that before removing the temporary.

The risk is low and almost all of it shows up at compile time. No test needs new assertions. The existing behaviour is what to pin down: the slot accessors should hand back the same array instances, and setPage should write both the page buffer and its index at pageNum. A clean build plus the current runs of dialogs, paged text and sound volume should be enough to confirm it.